The floating button class builds its window layout parameters and checks the platform version using bare numbers: a window type of 2, flags written as 8 or 512, a gravity of 51, and API level 11 in three version checks. Readers cannot tell what these mean without looking up the Android sources, and a mistyped value would go unnoticed. I want each one written as the named Android constant it stands for, so the window setup and the fading logic can be read at a glance. The button's position, focus behaviour and fading must stay exactly as they are.

Today FloatButton creates its WindowManager.LayoutParams with a type of 2, flags of 8 or 512, and later sets gravity to 51. Its alpha handling is guarded by Build.VERSION.SDK_INT >= 11 in three places: the initial half-fade of chatheadImageView, the restore to full opacity on touch, and moveToTop. All of these values work, but each one forces the reader to recall Android's internal numbering. The code already states the intent in prose. A comment says the window is an application window of the activity, and params.type is reassigned to TYPE_APPLICATION right after construction. So the constructor argument of 2 is just that same constant written numerically.

I am replacing each literal with the constant that has the same value, so behaviour does not change. 2 becomes TYPE_APPLICATION. 8 is FLAG_NOT_FOCUSABLE and 512 is FLAG_LAYOUT_NO_LIMITS. 51 is Gravity.TOP (48) or Gravity.LEFT (3). 11 is Build.VERSION_CODES.HONEYCOMB. The choice of constant matters for gravity. The line just above assigns TOP or CENTER_HORIZONTAL, which could suggest that 51 meant centring. It does not: 51 decodes to top-left, and the x and y offsets of 0 and 150 are measured from that corner. So I use TOP or LEFT and not the centred form. The redundant type assignment and the earlier gravity line still deserve a separate look, but they do not affect the values I am renaming.

The same cleanup applies in the network helper, where responseCode == 200 becomes HttpURLConnection.HTTP_OK. The only-200-passes behaviour described in its comment stays the same. A test should check that the constructed params still have type 2, flags 520 and gravity 51 after the rewrite. It should also check that on HONEYCOMB and later the image view starts at half the button's alpha.